The back button's view ID is `iv_back`. That snake_case name does not match the camelCase convention we want for view IDs. Rename it to `ivBack` in every place that looks it up: the secret settings screen, the permission settings screen and their tests. The back button must still close each screen.

Right now `SecretSettingActivity.onCreate` looks up `R.id.iv_back` and attaches `CloseSecretSettingClickListener(this)` to it. `PermissionSettingActivity` does the same lookup and attaches `FinishActivityClickListener`. The generated `R` class declares the ID as `iv_back` with value 2131296768. I want the ID named `ivBack`. The other IDs here (`rl_permission`, `rl_user`, `rl_privacy`) stay as they are for now, so this is only a rename of the back button's ID.

Because `R.id` members are resolved at compile time, I can't rename just one reference. Every `findViewById` call and the `R` declaration have to change together. The layouts `activity_setting_simple` and `activity_permission_setting` probably declare `iv_back` as well, and they still need checking. The numeric value 2131296768 stays the same, so anything that matched on the raw value would still work. `SecretSettingTest` clicks the back view and asserts `activity.isFinishing`. That test should use the new ID and still pin down that clicking back finishes the activity.